The referral screen crashes when the user types in its search field after the screen has been restored, for example after rotation or after the app comes back from the background. Typing should filter whichever tab is showing, user referrals or vendor referrals, and should never crash, even if the tab's list is not ready yet.

Right now afterTextChanged calls setOrRemoveSearch on userReferralFragment or vendorReferralFragment, depending on pagerReferral's current item. Both fields are assumed to be the fragments the pager shows. getItem returns pages[position], but after the activity is recreated the fragment manager restores the old fragments and probably never calls getItem again. The fields then point at fresh instances that were never attached, or they are still null. Calling into those either throws or filters a list nobody sees.

I'll override instantiateItem in the adapter. It takes the fragment that super returns, restored or newly made, and assigns it to the matching field: position 0 goes to the user fragment, position 1 to the vendor fragment. I prefer this over rebuilding pages or looking fragments up by tag, because instantiateItem is the one place where the pager hands back the live instance. As a guard, the watcher skips the call when the field is null or the fragment is not added. That covers text events that fire before the pager has set up a page. A test should rotate the screen, then type on each tab, and check that there is no crash and the visible list gets filtered.